The CRM tests each insert their own copies of reference data: dictionary entries, the data-right module list and the standard price list. These copies can drift from the real seed data. Tests should rely on the reference data the test database already provides.

In the product form test, I first check whether a standard price list exists in crm_quote_price_list, meaning a row with is_standard = '1'. If there is none, I insert one. The comment says an edit also renews the product's line on that list, so the list has to be there. The other test classes do the same kind of thing. MarketingTest rebuilds dictionaries with `dict` and `stageDictionary`, ProductTest adds customer_type labels, and CommonTest adds data_right_moudle values. Every one of these is a private copy of reference data. It can hide a mismatch with the real values or clash with them. These tests now read the real seeded entries instead, such as "公开", "民营企业,国有企业" and module "5" labelled "客户". So the standard price list is probably also guaranteed by the shared test setup or the seed data, and I want to confirm that before I rely on it.

I'm deleting the conditional insert rather than keeping it as a fallback. Keeping it would leave the test able to create its own list, which defeats the point. If the seed ever lacks a standard list, the update would fail, and that is the signal I want. The test should still pin down that formQuery returns the product name and that insertOrUpdate succeeds against the seeded standard list. The IdWorker import may become unused in this class, so that needs a look.